Opening an article in the detail screen and then leaving it leaves resources open. The cursor the screen queries with, and the database helper behind it, are never closed when the activity goes away. Repeated browsing can therefore leak cursors and database handles. When the detail screen is destroyed, its cursor should be closed and its database connection released. A test should guard this.

DetailActivity keeps a Cursor in mCursor and a CommonSqlite helper in db, both set up while the activity is created. Nothing overrides onDestroy, so when the user backs out, both stay open until garbage collection, if that ever reaches them. The fix is to override onDestroy, close mCursor first and then db, and call super.onDestroy last. I'm choosing onDestroy over onPause or onStop because the screen still reads from the cursor while it is only stopped and can come back. Closing earlier would force a re-query on resume. I'm assuming CommonSqlite.close() releases its handle and sets its mDatabase field to null. That still needs a check in the helper.

For the test, I'll build the activity with the intent from openFirstArticle() and take mCursor and db by reflection after setup. Then I'll drive pause, stop and destroy, and assert that the cursor reports isClosed() and that the helper's mDatabase is null. Tying the assertion to the full lifecycle checks that the cleanup has happened once the user leaves the screen.